Several UI tests reach into the activity's router and call navigation methods directly: jumping to the talent choice from the login screen, counting taps toward the credits, and opening the predictions results. None of these is how a player actually gets there, so the tests can pass even if the real routes break. They also tie the tests to router methods that may not otherwise need to stay. Each test should reach its screen the way a player does. The login-by-startup setup is copied into many test classes and should be written once.

Today theChosenTalentIsSent signs up a user, logs in through the login screen, opens the login again and calls router.navigateToTalentSelection(true), then expects to land back on loginFragment. sevenTapsOnTheVersionOpenTheCredits calls router.incrementCreditsCounter seven times on the login activity. In WizardTest, main.get().router.openPredictionsResult(null) jumps straight to the results. Menu, Wizard, Results and Ranking tests each build StartupActivity with a launcher intent, set the tutorial as skipped, save the token, wait for the next started activity and build MainActivity from it.

I want one shared helper in the base test class, launchLoggedIn(user), that does this startup dance and returns the MainActivity controller. Every copy then shrinks to one call, and their Intent, runBlocking and Robolectric imports can go where nothing else uses them. For the talent test I make the user confirmed (active = 1) with no talent and launch logged in. I expect a confirmed player without a talent to be sent from the dashboard to the talent choice, and that is what the test now pins down. It taps the second talent at adapter position 3, presses loadMoreButton, waits for talentId == 2 and expects dashboardFragment, not the login.

I drop the credits test from OnboardingTest, along with its CreditsActivity and assertTrue imports. MenuTest already taps the last menu row seven times and checks that CreditsActivity starts. There I keep the started intent, build CreditsActivity from it and assert that draggableView exists, so that check is not lost. In WizardTest I tap scoreboard instead and wait for ScoreMenuFragment to have rows. I idle 600 ms, since a list only takes taps 500 ms after it changes, then tap the first row, "I tuoi punti", before looking for "Pronostici iniziali".